In SvgPathBuilder's shape-command handling, the argument string cut from each command has a single-letter name (r, c, a). These names are hard to read and easy to confuse with the numeric values around them. Rename them so each one says which shape's arguments it holds. Behaviour must stay exactly the same.

The switch on shape handles three cases. Case 0 takes cmd.substring(4) into r and parses it for the rectangle. Case 1 takes cmd.substring(6) into c for the circle. Case 2 takes cmd.substring(3) into a for the arc. Each string goes straight into parseNumbers with "-" and nothing else uses it. Nearby code also deals with values such as rx, ry, radius and angles, so names like r and a invite misreading. I am renaming them to rectArgs, circleArgs and arcArgs, which pairs them with rectVals, cirVals and arcVals.

This is a purely local rename. The substring offsets, the parseNumbers call, path.reset() and the try blocks stay as they are. Because switch cases share one scope, I need to check the new names don't clash with other locals in the method. They are distinct from the Vals names, so they should compile. No test change is needed. Existing tests for rectangle, circle and arc commands should still pass unchanged.